The view binder for TuanDuiActivity puts an explicit cast on every result of finder.findRequiredView and finder.castView. Binders elsewhere in the app are moving away from this style. This one should match: no explicit casts, same fields bound to the same ids, so the generated binding code reads consistently across activities.

Right now bind() looks up three views: lv_gonggao into mrecycle, ll_scwu into llScwu, and srl_gongao into srlShoucang. Each lookup wraps findRequiredView in a (View) cast. Each castView result then gets cast again, to RecyclerView, LinearLayout or SwipeRefreshLayout. findRequiredView probably already returns a View, so the first cast does nothing. castView is probably generic and infers its return type from the assignment target, so the second cast is redundant too. The LoginActivity and MainActivity binders are getting the same cleanup, and the YiJianFanKuiActivity binder already assigns castView without a cast, which supports this reading.

I'm dropping the casts rather than writing explicit type arguments on castView, because assignment inference is already how the other binders work. The ids, field names and error strings stay exactly as they are. If castView's signature turns out not to be generic, the build will say so. The other binders, and the imports that are now unused, still need a look. Behaviour should not change, so the main check is compilation. A quick runtime check can confirm that the three fields are still non-null after bind.